Every app test class repeats the same boilerplate: a @Before that builds an AppTestSupport and an @After that calls stop() on it. Any class that forgets the @After leaves the backend running into the next test. The backend's lifecycle should be tied to each test automatically, the same way in every class.

Right now LoginActivityTest keeps a private AppTestSupport field. Its start() method creates a new instance and its stop() method calls app.stop(). The other test classes follow the same pattern. Some fold the construction into a @Before that does more work: LiveTest signs in and opens the live list, and UpdateTest sets the network online. MeetingsTest calls app.stop() at the end of a longer @After that first closes the meeting screen. The pattern is easy to copy and just as easy to get wrong. Making AppTestSupport a JUnit rule moves start and stop into one place. Each class then declares it as a public final @Rule field and no longer needs the start/stop pair.

In this class that means dropping the @Before and @After imports and methods in favour of the rule field. The AppTestSupport changes themselves are in another file and still need a look. As a rule it should start the backend before each test and stop it afterwards, even when the test fails. It must also have started before any class's own @Before runs, because LiveTest, ContactTabTest and MeetingsTest call app.signIn there. One ordering question still needs checking: MeetingsTest leaves the meeting in its @After, and that presumably has to finish before the rule stops the backend. The existing tests should pass unchanged, and that confirms the rule works.